In the video response item, a candidate's click is stored as the millisecond play position instead of the frame being shown. In reviewable mode, a click that the flag panel rejects silently wipes every earlier response. Whether clicks are checked against their source component depends on casting the response panel to the flagged panel type, which ties the component to one panel class. Each click should instead record the current frame and add it to the response, and the panel should then show all recorded responses. Whether the item is reviewable should come from the player setup, not the panel.

Today the component keeps a private inner VideoPositionListener that pushes play position and frame number into responsePanel as the media runs. The MouseHandler behaves differently depending on the panel. With no panel, it creates a VideoResponseInput from mediaPlayer.getPlayPosition(). With a panel, it casts to FlaggedVideoResponsePanel and asks includeFrameNumbers() before checking the click's source. It then calls flagPlayTime(). When that returns false, it replaces the response with an empty one and clears the panel. So the stored unit is time, not frame. The panel decides whether a click counts, and one rejected click throws away all earlier flags.

I want frames throughout, so both the initial response and each later addition use mediaPlayer.getCurrentFrame(). Once a panel exists, every click appends with response.addTime(...) and fires the input event. After that, responsePanel.showResponses(response) is called, so the panel renders what the response holds instead of keeping its own flag state. The reviewable check moves to playerFactory.isReviewable(). That also drops the cast, which would break with any other panel implementation.

The position-listener duplication goes too. A package-level VideoPositionListener already works against the owner's playerFactory, countdownHandler, mediaPlayer and mediaReady. I construct that one with the component as owner and null as its second argument. I still need to confirm what that argument means and that null is acceptable there. I also need to confirm the standalone listener covers the play-position and frame updates the inner class gave the panel. Its start handling also needs to move from suspend/resume to show/start on the factory. Because the click path now always appends, I need to check that response is non-null whenever responsePanel is set.

Tests should pin down several things. The first click records the current frame. Later clicks accumulate frames and call showResponses on each click. No click ever resets the response. The source-component check runs only when the factory reports reviewable.